The click listener that drives the editor's action buttons (guide screens, jpeg/png/pdf export, QR flows, the format switch) no longer fits the rest of the project. The editor fragment and the shared activity-helper class it relies on have been renamed, along with the fragment's static export and panel helpers. Sibling classes such as the dialog response handler are being moved to the new names at the same time. This listener should follow suit so the project builds again, and every action code should behave exactly as it does today.

Today ActionClickListener holds an EditorFragment as mParentFragment and switches on mActionType. Each branch reads and writes the fragment's fields directly: activity, bottomSheet, dimensionChoice, pageLabel, formatSwitch, currentRecord. It calls ActivityUtils.isContextAlive and ActivityUtils.isTablet to decide whether to start a screen at all and, if so, whether to pick the tablet or phone variant. The export branches call static helpers on the fragment class: performPngExport for png, performPdfExport for pdf, and refreshEditorPanel for codes 16 and 17.

The fragment is now MenuEditorFragment, and the helpers live in AppUtils. Related classes are moving to those names at the same time. DialogResponseHandler now takes a MenuEditorFragment and reads MenuEditorFragment.zoomScale. ItemClickListener and QrCodeDialog call AppUtils.isContextAlive and AppUtils.isTablet. Once the old types are gone, this listener won't compile. So the work is a mechanical retargeting: the field type, the constructor parameter, the local fragment variable, and every ActivityUtils call become the new names. No logic should move.

The static helpers are the part that needs care. On the renamed fragment, the png path goes through applyDimension, the pdf path through startExport, and the panel refresh through savePrintPrefs. These names don't obviously match what the call sites do. The comment on case 17 still says the switch flip "refreshes the panel", and applyDimension sounds like sizing rather than exporting. Before relying on them, I need to open the fragment and confirm each one is the same entry point the old name was, and not a different routine with a similar signature. I could add thin wrappers under the old names on the fragment instead, but that would keep two vocabularies alive while the sibling classes are moving fully to the new ones. Pointing directly at the new names is more consistent.

The edge cases are the existing guards, and they must survive the rename untouched. The guide and QR-info screens start only when isContextAlive passes. Case 18 requires both fragment.activity and getActivity() to be alive. Case 17 does nothing if formatSwitch is null. The bottom sheet is dismissed only when non-null. The ad-free check still decides between direct export and the paywall path. For png, a dimensionChoice other than 2 still exports directly. Pdf has no size exemption. None of these conditions change, and I won't change them. The duplicated branches (0, 1, 19 and 20 open the same guide; 21 to 28 repeat 2 to 9) also stay as they are. Collapsing them would be a separate change.

Beyond this file, the other callers of the constructor have to pass the renamed fragment. Any remaining references to EditorFragment or ActivityUtils elsewhere in the project probably need the same treatment. A project-wide search for the old names is the quickest check. I also need to confirm that AppUtils exposes isContextAlive and isTablet with the same signatures and semantics, including how a null or finishing activity is treated.

For tests, I want to pin down dispatch per action code rather than the names. Codes 0, 1, 19 and 20 should start the tablet info activity on a tablet context and the phone one otherwise, and start nothing when the activity is dead. For an ad-free user, the png and pdf codes should trigger the export helper and dismiss the bottom sheet. A free user on hd png should go to the paywall path instead. Code 17 should flip formatSwitch and invoke the same refresh as code 16, and with no switch bound it should do nothing.